ReaderArticleSheetBinding and its sibling binding classes still depend on the older callback.ClickHandler helper for click wiring. They also do not override setVariable, so code that sets binding variables by numeric id cannot set the article sheet controller or the reader view model on this binding. The binding should take the sheet controller and view model through that id-based route, and tapping the sheet should still toggle it. It should move onto the same click-listener contract the rest of the bindings are adopting, so the old helper can be retired.

Today the class implements ClickHandler.ClickCallback. Its onClick(int, View) reads mArticleSheetController and calls toggleSheet() when it is not null. The constructor builds mClickListener as new ClickHandler(this, 1). The binding does not override setVariable. The only way to give it a controller or view model is the typed setters, and generic code that binds by variable id cannot reach them.

I'll switch the class to implement com.pelmeza.client.generated.callback.OnClickListener.Listener. I'll construct that listener with the same (this, 1) arguments and rename the callback to _internalCallbackOnClick, keeping the body unchanged. The null check on the controller stays, so a click before a controller is set is still a no-op. I could keep ClickHandler and put a thin adapter over it, but that leaves two click paths. PageIssueItemBinding, GenericCardBinding2 and SearchInputBinding are moving to the same listener now, and those bindings also swap TextBindingAdapter for TextViewBindingAdapter. SearchInputBinding additionally drops the import of ContextDrawables and picks up AppCompatResources. Further files change too, so I still need to check for any remaining callers of ClickHandler before deleting it.

For setVariable I'll add an override that takes a @Nullable Object. Id 124 routes to setArticleSheetController and 125 to setReaderViewModel, and any other id returns false. These numbers have to agree with the project's variable id constants, which still needs a look. Passing an object of the wrong type for a known id will throw a ClassCastException, which matches how the other bindings behave. Tests should pin down four things. Ids 124 and 125 set the right fields and return true. An unrelated id returns false and leaves state alone. A click on the view carrying mClickListener calls toggleSheet exactly once. A click with no controller set does not crash.